After a member adds a link post, it shows up in their own post list but can't be reached from the Home popular feed. The feed only brings its first page, and later pages don't seem to carry the member's video posts. The post should appear in that feed once the user scrolls to the end, and tapping its video image should open the YouTube player with the post's title.

The add-post test currently stops after tapping the new post and checking that it sits in the member's own list as a ViewHolder1 row. Nothing checks that the same post reaches Home's popular feed or plays from there. That gap probably hid the bug in the paging request. The next-page request in NewsFragment sends api_type but not youtube_api_type, while the first page sends both. So video posts past the first page probably never come back. The fix is to send youtube_api_type on every page. That is a small fix, so most of the work is pinning it down with a test.

I will extend the existing test rather than write a new one, because the post only exists after the add flow runs. I start the app, take the feed through PostRows.feed, and idle until the post turns up. Inside that wait I scroll to the end and scan every row's title for "Sandhya Aarti at the temple". The post may land on a later page, and rows may not be bound yet, so a title can be null. Comparing from the literal side keeps that null-safe. Once the row is found, I click its imgItemVideoImg. Then I assert that the next activity started from the feed's context is YoutubeVideoViewActivity and that its "title" extra matches the post. This needs the YoutubeVideoViewActivity import.